The car classes keep a car's distance travelled in a field called `strength`, and its horsepower in a field called `score`. Both names are misleading. Anyone reading the race-finish check or the opponent-gap logic has to learn, from comments alone, that "strength" means distance. Rename these fields on the shared base class and its car subclasses so the names say what the values hold. The race behaviour must stay exactly the same.

At present `PlayerCar` stores the horsepower it is given in `score` and sets `rowHeight` and `cellSize` to a fifth of it. It accumulates `50 * position / 500` into `strength` on each tick and ends the race once `strength` reaches 4020. `Opponent` does the same: it puts its horsepower argument into `score` and its distance into `strength`, and it picks a segment from `strength - player.strength`. The class comment even has to explain that `strength` is the distance covered. That is a sign the name is wrong, not that the code needs more comments.

I want to rename the inherited fields on `Squad` to `distance` and `horsepower`, rather than add new fields or accessors next to the old ones. Keeping both names would leave two ways to say the same thing. Renaming the constructor parameter in `PlayerCar` from `score` to `horsepower` fits with that. I also want to clean up the comments that apologise for the old names, both the class doc and the opponent header. The arithmetic must not change. The integer division, the 4020 threshold, the starting values of 0, and the `rowHeight / 3` opening position for opponents all stay as they are.

Both fields live on `Squad`, so the base class changes as well. Every other subclass or caller that reads `score` or `strength` has to be found and updated. That probably includes race-screen or HUD code that shows distance or positions, and I still need to check. A quick regression check should confirm that a race with a given horsepower still finishes on the same tick, and that opponent segment selection for a given gap is unchanged.